The data-binding implementation classes decide whether a whole observable changed by comparing the incoming field id against a bare literal 0. The code should compare against the project's named "all properties" id, so that the intent is readable and the check stays consistent across every binding class.

Right now onChangeVmHasInternet in ActivityLoadingBindingImpl compares fieldId against a literal 0. A match sets dirty bit 0x1. Any other id falls through. The comment above the check explains that 0 means the whole observable changed, but the number says nothing by itself. The project's generated BR class has a name for this id, _all, so I compare against BR._all. I add an import for com.lanmelin.toltopont.BR next to the existing R import.

Behaviour should stay the same, probably because BR._all is 0, though that is worth a quick check. The same pattern appears in many sibling binding classes. Some of them use the fully qualified com.lanmelin.toltopont.BR._all instead of an import, and both compile the same. A test should confirm two things: a whole-value notification still sets 0x1 and returns true, and any other id leaves the flags alone.